The review-note viewer's function-style provider classes name their `invoke` parameter `it`, `p1` and similar placeholders. That makes the bodies and their comments hard to read. Each parameter should say what it is, such as a passage, problem, id or page index, with behaviour unchanged.

Right now `PassageDrawingProvider.invoke` takes `it: UserPassage`. In exercise mode it looks up `userPassageExerciseDrawings[it.id]` and falls back to a fresh empty `ORZODrawing`. Otherwise it returns `it.drawing`. Naming the parameter `it` is legal but misleading: it looks like an implicit lambda parameter, and the comment ends up saying "keyed by it.id" and "never shows it.drawing". The sibling classes have the same problem. `ProblemDrawingProvider` uses `it`, and the finder and page classes use `p1`. I rename the parameter to `passage` and update the comment to match. I do the same for the siblings, using `problem`, `passageId`, `problemId` and `pageIndex`.

Only the parameter name changes, so the logic stays identical. Since these are operator overrides, I should probably check whether any caller passes the argument by name, though most likely they call positionally. Existing tests should still pass. A test should confirm that exercise mode returns the stored drawing or an empty one when there is no entry, and that normal mode returns `passage.drawing`.